When the cashier receives a random_verify action that asks to verify by IP, the handler accepts it, but the owner page immediately gets back "unavailable" and no verification page ever opens. The handler should open the random-pay verification page and report its result only once the user has confirmed or cancelled. A request without a verify token should open nothing and report a bad parameter. Without this, IP-based card verification cannot work in the cashier.

Today RandomVerifyActionHandler.handle returns true for the random_verify action. After the main looper idles, though, the activity's code is already VerifyLauncher.CODE_UNAVAILABLE, so the verification path is a dead end. The existing test even asserts that unavailable code, which makes it pin the broken behaviour. I want the handler to start RandomPayTransActivity and leave the result open until that page finishes. The owner should then hear success or cancellation from the page itself, and not get a canned code at dispatch time. The page charges through the card-verify server, which is configured through the rcv.server property. A separate end-to-end test against a local server can cover the confirm and decline paths. This unit test only needs to check dispatch.

The edge case is a missing or empty verify_token. In that case the handler should not launch anything. It should report CODE_BAD_PARAM to the owner, which is better than opening a page that is sure to fail at the server. It still returns true, because the action is one it owns. Non-random-verify actions such as insOpenUrl must still return false. The test should check three things. With a valid param, the next started activity is RandomPayTransActivity and the activity's code is still null. With an empty token, the code is CODE_BAD_PARAM. The insOpenUrl action is still rejected.